The screen tests hard-code goods names, prices, discounts and shop ids that already live in the stub server's data. When that data is edited, the tests drift and break. The tests should take these expected values from the stub data itself, so the two stay in step.

Today the TestServer class only starts StubServer on the port taken from service_url. The screen tests spell out literals such as "￥158.0", "7.9折" and the goods names, and these copy what the stub's "goods" data holds. That is duplication. Any edit to the data forces a hunt through several tests. I want small static helpers here, next to the stub's startup. One looks up a field of a goods record by goods_id through StubServer.store().find and returns it as a string. The other two format that field the way the screens do.

Formatting has to match the app exactly. The price is "￥" plus Double.parseDouble of the value, so "158" renders as "158.0". The discount is price×10/market_price formatted with "%.1f折". I pass Locale.ROOT so the decimal point never becomes a comma. Whether the app itself rounds the same way still needs a look, but the formerly hard-coded values give a check. Each test class that uses these helpers then needs the TestServer import.